DeselectOthersConsumer breaks when it copies every assignment except the current selection into others. It casts the map's iterator itself to a Map.Entry, which fails at runtime. Each entry should be read properly so that deselecting other selections works.

Right now the loop walks assignments.entrySet() with an Iterator, calls entryIterator.next(), throws that result away, and then casts the iterator itself to Map.Entry. A comment above it claims the iterator also serves as its current entry. That is false for ordinary map iterators, so the cast probably throws a ClassCastException on the first element. Even if it didn't, getKey/getValue would not refer to the element just advanced to. Any non-empty assignments map therefore breaks the consumer before anything is copied into others.

The fix is to take the entry from the value that next() returns and drop the misleading comment. I'll keep the Intrinsics.areEqual check against selection and the put into others as they are. The later branch that moves iteration onto others' entrySet still needs a look, because it uses the same iterator variable and may follow the same pattern. A test should run the consumer on a map with several selections, including the current one, and check that others ends up with every entry except the current selection, keys and values intact.